The workbench has a menu item for inquiries waiting to be quoted, but the inquiry records have no menu entry of their own, so users cannot get to past inquiries from the workbench. Tapping the records item should open the inquiry screen on its records view rather than on the to-quote list.

WorkBenchHelper turns a menu code into navigation through a switch on the code string. Today "eMenu1" builds a Bundle with "inquiry_index" set to 0 and starts InquiryActivity. Nothing handles "eMenu2", so the records item probably does nothing when tapped. InquiryActivity already reads "inquiry_index", so index 1 is probably the records tab. I still need to confirm that in the activity and in whatever pages it hosts. I'll add an "eMenu2" case that reuses the same activity with index 1. That keeps both entries on one screen instead of adding a second activity. I'll also update the class doc table so it lists eMenu1/eMenu2 as "inquiries to quote / records".

The test should open the workbench through "eMenu2". It should wait for record AQ1002 to show up, then check that the page shows the "询价单记录" title and does not list AQ1001. That last check shows we landed on records and not on the to-quote list. The existing reject test for eMenu1 stays as it is, and I'll add the eMenu2 mention to the test class doc.